The promo screen reads the application's loaded config through two static fields with single-letter names. One holds the config text. The other is the flag that says loading has finished. Nobody can tell what these fields are for. The new Robolectric tests for start-up and the promo screen must reset and check this state by name, so the fields need descriptive names: `adNativeKey` for the config text and `adsEnabledFlag` for the flag. The promo screen must keep working exactly as now, parsing the config at once if present or waiting for it. Each banner carousel adapter should also expose the screen that owns it.

Today `ActivityStart` checks `Application_class.e` when it starts. If the value is non-null, it clears `appList`, the `bannerUrls` lists and `allApps`, then passes that string to `loadAppData`. If the value is null, it posts `initialLoadTask`. That task polls `Application_class.f` and, once the flag is true, does the same clearing and calls `loadAppData(Application_class.e)`. Otherwise it reposts itself every 500 ms with no limit, and `onDestroy` removes it. The logic is fine. The problem is that `e` and `f` say nothing about what they hold.

The fields are being renamed in the application class to `adNativeKey` and `adsEnabledFlag`. The test base class resets both to null and false before every test. The splash test checks that `adNativeKey` equals the fetched config string. This screen has to follow the rename. I will switch every read here: the initial null check, both `loadAppData` calls and the polling flag. I considered leaving the old names as aliases in the application class and not touching this file. I rejected that because two names for one static value invites one being set while the other is read, and the tests reset only the new names.

The clear-then-parse order stays exactly as it is. That order is what stops a second load from duplicating entries. So the cases are the ones that already exist. If the config is already present, it is parsed at once. If it is absent, the screen keeps polling. If the activity is destroyed while waiting, the removal in `onDestroy` still applies. I am not changing the 500 ms interval or the unbounded retry. Any other code that reads `e` or `f` directly probably needs the same update, and I still need to search the project for it.

For the carousels, `BannerAdapter1` through `BannerAdapter6` are inner classes. Each one reaches the screen only through the implicit outer reference. I am giving each of them a public `activity` field set to `ActivityStart.this`, so other code can reach the owning screen from an adapter instance without depending on the synthetic outer field. Why this is needed elsewhere is worth a further look. It adds no behaviour, so the adapters' bind and click handling stay as they are.

The tests should pin down two things. First, a config handed in before the screen opens fills the app-name headers. Cards beyond the app count are hidden, and `allApps` has the right size. The banners in `viewpager1` open the matching store page, and the carousel advances and wraps on its timer. Second, a screen opened with no config waits while the flag is false and fills in once `adNativeKey` and `adsEnabledFlag` are set, with no duplicated entries.